On the product detail page, if the share dialog is open when the system rebuilds the screen (for example on a rotation), the restored dialog no longer works properly, and tapping "取消" does not close it. A restored dialog should behave like the original, cancel included.

Today `show()` sets `shareBean` as a plain field and calls `showNow`, which relies on `onCreateDialog` running right away, while the field is still set. When the system recreates the activity, the fragment manager rebuilds `ProductDetailShareDialog` through its empty constructor. At that point `shareBean` is unset and `showCopyLink` is back at its default. Building the dialog from that lost state probably breaks it, and the cancel button stops dismissing it. The fix is to keep both values in the fragment's arguments, which survive recreation, and to read them back at the top of `onCreateDialog`. I prefer that to `onSaveInstanceState`, because arguments are there before `onCreateDialog` on every path. One edge case: `show()` has to snapshot `showCopyLink` after `enableCopyLink()` runs. The kdoc already asks callers to do that, and I'll note that both values now live in the arguments. `ShareBean` has to be `Serializable`, which still needs checking. The test should open the dialog, recreate the activity, find the dialog by its "fragment_bottom_dialog" tag, tap "取消", and assert that the dialog is no longer showing.